The shared base activity for report screens no longer builds against the app's current helpers. It calls locale, activity-tracking and status-bar utilities that the rest of the app has stopped using or never had under those names. Two visible bugs come with it. On the newer status-bar path, the bar and the title divider get a raw resource id where a colour belongs, so they show an arbitrary colour. The skip parameter a screen was opened with is lost when the system recreates the activity. Every screen inherits this class, so it needs to compile again and behave correctly.

Right now RpBaseNewActivity wraps its base context with LocaleHelper.Companion.wrap. In onCreate it calls ActivityTracker.track and registers itself through AppUtils.getActivityStack(), and onDestroy unregisters it there. It imports SystemBarTintManager from the app's own utils package. Elsewhere the project is settling on LocaleHelper.Companion.wrapContext: AppUtils and HomeDataAdapter now call that name instead of companion.wrapContext and getLocalizedContext. So this class is out of step with the helpers around it. I'll move it onto wrapContext, onto AppUtils.getAppBase() with pushActivity in onCreate and removeActivity in onDestroy, and onto the readystatesoftware SystemBarTintManager. I'll drop the ActivityTracker call. I still need to confirm that getAppBase() and those two methods exist with these signatures, and that the library is a dependency.

The status-bar code has a plain bug. The branch that doesn't use statusBarManager calls getWindow().setStatusBarColor(R.color.title_bar_bg_begin_color). That passes the resource id as an ARGB value, so the bar gets whatever colour the id's bits happen to encode. setTitleLineColor(R.color.shhxj_color_line) has the same problem, assuming that method takes a colour int, which I'll check before changing it. Both need the id resolved through getResources().getColor.

I considered SystemThemeUtils.getThemeColor, since that class now resolves a "_night" variant in dark mode. But the tint-manager branch right next to it still takes the plain resource through setStatusBarTintResource. Switching only one branch to night-aware colours would make the two paths disagree, so for now I'm keeping the same colour resources the code already names. getResources().getColor without a theme is deprecated but works on every API level the app runs on, and WaveProgress uses the same call.

For recreation, the activity keeps a skipParam filled by parseSkipParams. On process death or a configuration change, anything not taken from the intent or the saved bundle is gone. I'll override onSaveInstanceState, call super, and store skipParam under a string key. The other half needs a look: onCreate, or parseSkipParams, has to read that key back from savedInstanceState. Otherwise saving it does nothing. If skipParam is null, putString stores null, which is fine as long as the reader tolerates it. The ordering in onDestroy stays as it is: removal from the app's activity list happens before uiHandler's callbacks are cleared.

For tests, I'd check three things. First, after recreating the activity through a scenario, skipParam still holds the value it was started with. Second, onCreate and onDestroy add the activity to the app's activity list and take it off again. Third, on the non-tint status-bar path, the window's status bar colour equals the resolved title_bar_bg_begin_color, not the raw id. A build of every subclass is the first check, since the original problem is that this class doesn't compile.